The prescription screen for an order is broken in two ways. It does not build against the real networking, data-binding and image-loading libraries: its imports use package names those libraries don't provide, and it reads the order's id and order number through short accessors whose meaning is unclear. And when the user taps send to edit a prescription, the editor receives an empty order list, so it has no idea which order is being edited. The screen should build against the standard libraries and hand the editor the order it is showing.

Right now the fragment imports DataBindingUtil, the Volley request and response types, and the Picasso classes from packages like b.l and c.a.b, which are not where those libraries put them. The OrderDateBinder's order object is read through a() for the key and h() for the display number. That matches the sibling order-list fragment, which reads h(), i(), l(), m() and k() the same way, so I'll fix both screens the same way. I'll point the imports at androidx.databinding, com.android.volley (with StringRequest and Volley from toolbox) and com.squareup.picasso. Then I'll read the key with getId().toString() and the number with getOrderNumber(), which is what the order list uses for its link and its "#" label.

The empty list is a separate bug. orderList is declared on the fragment, but nothing ever adds to it, so showEditPrescription always gets an empty list. The order comes in through the "orderlist" argument, so the simplest fix is to add it to orderList right after I deserialize it and compute orderKey. I won't build a new list inside the click handler, because the arguments path already ties orderKey and the fetch to that same order. I'll also replace the old comment on the send button that says the list is passed empty.

Edge cases. With no arguments, orderKey stays "", no fetch happens, and the list stays empty, which is unchanged. If arguments exist without "orderlist", order is null and reading it still throws. I still need to check where orderList is created: if the fragment's create path can run twice on the same instance, the order could be added twice. A test should check that after the fragment is created with an order, tapping send passes exactly that one order, and that the "#" label shows the order number.